The example game and the channel tests repeat harness boilerplate: opening the activity the lobby started by hand, and resetting the SDK singleton through reflection in two places. The game and tests should use shared harness steps instead, so the flows stay short and consistent.

In the JJ lobby branch of ExampleGame, after signIn I currently take the next started activity with getNextStartedActivity. If it is null I print the cancel message and break. Otherwise I build a GameActivity from that intent with Robolectric.buildActivity. GameHarness already has `opened`, which probably does the same take-and-build step, so I want to call it. To keep the cancel check I have to switch to peekNextStartedActivity. getNextStartedActivity consumes the intent, and then `opened` would find nothing. I still need to look at how `opened` behaves when nothing was started, and whether the Intent and Robolectric imports are still used once the lobby code stops needing them.

The same duplication shows up with the goGameSDK singleton. GameHarness.start and HouseChannelTest each reach the private field by reflection and null it. I'll move that into one package-level harness method so the field name lives in a single place. HouseChannelTest then drops its java.lang.reflect.Field import. initNeedsBothKeysAndTheGameApplication should still start from a fresh SDK before its three initSDK calls. The example should still stop cleanly when sign-in is cancelled.